Several places in the app hold a value in a local variable that is used exactly once on the next line, such as map status updates, handlers and switch subjects. This adds noise and unused-looking imports. Inline these throwaway locals so the code reads more directly, with behavior unchanged.

In OverlayController, after looping over the overlays and adding each Marker's position to the bounds builder, the code builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLngBounds, stores it in a local named setMapStatus, and then passes it to map.setMapStatus. The local serves no purpose. Its name also echoes the method it feeds, which makes it easy to misread. Passing the factory result straight into setMapStatus keeps the same call order and the same bounds. Once that is done, the MapStatusUpdate type is no longer named anywhere in this file, so its import can go. That import is probably only needed for that declaration, but I should check the rest of the file before dropping it.

The same cleanup applies elsewhere. In MeetFriendsActivity the zoom update passed to animateMapStatus gets the same treatment. The cleanup also covers a one-shot Handler, a boolean threshold flag, msg.arg1, and two switch subjects in the adapter. No behavior should change. The class still compiles without the import, and the fitted bounds are still applied, so there is nothing new for a test to pin down.